When I open the detail screen of one of my own feeds, I only see the feed's text squeezed into the toolbar title, with the partner and consultant reply pages underneath. The feed itself is not shown. The screen should show the feed at the top, the way another user's feed is shown: name, time, tag, text and picture. The replies stay in their pages below it, so I can read what I posted next to the answers.

Today FindHomeMyFeedDetailsActivity inflates ActivityFindHomeMyFeedDetailsBinding, puts feedBean.getContent() into toolbarTitle, and sets up the two reply pages in the view pager. Nothing shows the feed body. The detail screen for another user's feed already has a header layout, HeaderActivityFindHomeFeedDetailsBinding. I'll inflate that same header into binding.appBar so the feed sits above the pages. A new layout would drift from the other screen. I'll expose the header as a public field, as binding is, and fill it in a showFeed method. That method picks getTempUserName when the identity is "1" and getUserName otherwise, and probably needs DateUtils and AppConfig for the time and the picture.

The existing HomeRepliesTest case should also assert that header.feedContentTv is shown and holds the feed's text. Putting a header in the app bar takes vertical space. On the default Robolectric screen, the replies below may then not be laid out, which would break the row lookups. So I'll pin the test to a phone's height with @Config(qualifiers = "h800dp") so both replies are still laid out beneath the feed.